Several anonymous TextWatcher and countdown-timer overrides across the app use meaningless parameter names like p0, p1, p2, p3. That makes handlers hard to read and review. Rename them to match the Android framework's own names, without changing behavior.

The TextWatcher in PPTExportConfirmDialog's edTitle listener declares beforeTextChanged, onTextChanged and afterTextChanged with p0 through p3. Only afterTextChanged does anything, and it calls updateTextTip() without touching its argument. So here the rename is purely cosmetic. I'm doing it for consistency with the other watchers I'm fixing. In those, the bodies do read the parameter, such as the null-or-empty check in the search screen and the clear-icon visibility in the password screen.

I'll use the names the framework declares: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The positions differ between the two methods, so I have to be careful not to swap them. Everywhere a body referenced p0, I update it to the new name. CountDownTimer.onTick gets millisUntilFinished the same way. Kotlin overrides can't be called with named arguments across these Java interfaces in a way that matters here, so there are no call sites to fix. A compile plus the existing behavior checks is enough, because no logic changes.